The dependency-injection factories for our use cases expect a dispatcher of type `kotlinx.coroutines.L_2`. It is unclear what that name means, and it probably matches neither the parameter type `UseCaseModule` declares nor anything the coroutines library offers. That leaves these factories hard to read and likely out of step with the module they call. Each use-case factory, including the one for `RequestBuildMessageTemplateUseCase`, should accept and pass on a standard coroutine dispatcher. The wiring should then line up with `UseCaseModule` and read clearly to anyone maintaining it.

Today `RequestBuildMessageTemplateUseCaseFactory` holds a `Provider<L_2>` next to a `Provider<DeliveryRepository>`. The constructor, the static `create` method and the static `provideRequestBuildMessageTemplateUseCase` method all use `L_2` as the dispatcher type. That static method hands both values to `UseCaseModule.INSTANCE.provideRequestBuildMessageTemplateUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result raises NullPointerException. The class comment also describes the input as an `L_2` value. The meaning of `L_2` is unclear. The module method most likely declares `CoroutineDispatcher`, so the factory's types should say the same.

I'll replace `L_2` with `kotlinx.coroutines.CoroutineDispatcher` everywhere in this factory: the import, the field, the constructor and `create` parameters, the static provide method, and the doc comment. Java has no type aliases, so renaming the type in place is the only clean option. A wrapper or adapter around the dispatcher would add a conversion step and a second type for readers to track. The body of `get()` probably just calls `dispatcherProvider.get()`, so it follows the field's new type without further edits. The null check and the comment about NullPointerException stay as they are.

The same `L_2` usage appears in the sibling factories: CheckAdminRideConfirm, IxroMexConfirm, GetTargetRoute, GetTimerFlow, RequestTransfer and others. They all need the same treatment, or the dispatcher binding will be inconsistent across the graph. I still need to confirm that a `CoroutineDispatcher` binding exists somewhere the component can see, and that each `UseCaseModule` method really declares that type. A test should build this factory from providers that return a real dispatcher and a `DeliveryRepository` stub, and check that `get()` returns a non-null use case. It should also check that a null module result surfaces as NullPointerException.